The certification callback stores the loaded remark on AgencyCertificationActivity through a static helper. That helper is named `setContent`, which is also the name of the content-setter AttachWordActivity exposes for its text. The two are easy to confuse. The remark still needs to be saved on the activity exactly as before, but through an accessor whose name says it holds the content text.

When the certification bean is present, the callback fills the agent name, agency level name, certificate number and validity views from it. The remark is handled differently: it is not put on a view but passed to a static `setContent` helper on AgencyCertificationActivity, as the comment says. AttachWordActivity is getting its own static `setContent(activity, content)` alongside `getContent`, `getContentEdit` and `getWordCountView`. Keeping a same-named helper on the certification activity for a different purpose invites mistakes when reading or searching.

The plan is to call `setContentText` on AgencyCertificationActivity here and leave everything else in the callback alone: the null check, the order of the setters, and the bean getters. The activity has to actually define `setContentText`, and any other caller of the old name probably needs updating too, which still needs a look. A test should check that after a successful response with a non-null bean, the activity holds the bean's remark and the four views show the nickname, grade name, certificate code and validity.